The search result adapter no longer lines up with the helper and builder classes it uses. Those classes now name their boolean fields with an "is" prefix: the span builder's alternate flag, and the operation helper's subitem-locked, subitem, note and edit-locked flags. The adapter still assigns the old names. It also fetches the creator's name through a name accessor that should be replaced by the shared display-name lookup. The adapter needs to build against the current APIs and keep its behavior, so search results render and share labels read as they do elsewhere.

The adapter sets fields directly on collaborators it does not own. For the span builder it sets the alternate flag to true, along with skipRoot, anchorView, parentEntity and the padding values. For the link operation helper it sets subitemLocked, subitem, note and editLocked before calling updateOperationList in the unlocked branch, and subitemLocked and editLocked in the locked branch. Those collaborators have moved to isAlternate, isSubitemLocked, isSubitem, isNote and isEditLocked. The adapter has to follow the rename. Other adapters in the same package are being moved onto renamed types and fields too, for example paddingTop, paddingStart, paddingEnd and includeDeleted on VertexSpanBuilder, so this is one part of a wider alignment.

Every assignment keeps its value and position. The builder still gets true. In the first branch the helper gets false for subitem-locked, the local isSubitem and isNote for subitem and note, and isDeleteHistory for edit-locked. In the second branch it gets true for subitem-locked and isDeleteHistory again. sourceId and the call order stay as they are, so updateOperationList sees the same state. I am not adding accessors or keeping aliases on the helper classes, because the other adapters already write the renamed fields directly.

For the share info, a null creator id still produces an empty name; only the address-book branch changes. getName2 becomes AppUtils.CollectionUtils.getDisplayName, which is probably the shared accessor. I still need to check that getDisplayName handles a null addressBookEntity, since the lookup can miss, and that it returns a string the four-character truncation can take. A test should cover the locked and unlocked helper states, and share info for a known creator, an unknown creator and a null creator id.